The task screens use a different view ID for the same button on each screen. The submit button, the commit-help button and others each have several spellings. The layouts are moving to shared names, and each screen's click bindings need to follow so that taps still reach their handlers.

In TaskTaoPayBackActivity, updateTaskStatusClick is bound through @OnClick to R.id.btn_update. showCommitHelpDialogBtnClick is bound to R.id.ibtn_commithelp. The sibling task screens use other names for the same buttons. There are btn_updatetask, btn_update_task_status, btn_submit and btn_updatestatus for confirm, and btn_commithelp, btn_commit_task_help and btn_showcommithelpdialog for help. The layouts are being moved to shared IDs, so the bindings here have to move with them. I will point them at R.id.btn_confirm and R.id.btn_commit_help. If one were left behind, the build probably fails on a missing R field. If the old ID somehow still existed, the tap would silently do nothing.

The handler bodies stay exactly as they are. The empty image-list check in updateTaskStatusClick and the MaterialDialog are untouched. Every layout that inflates this screen, including any include files, still needs a look to confirm that both new IDs exist there. A quick test taps confirm and help on this screen and checks that each handler runs.